In `User.toString()`, the local variable holding the joined restaurant text is called `box`. The name says nothing about what it holds, so the method is harder to read next to `privilegeText`. Give it a descriptive name and keep the rendered string exactly the same.

`toString()` builds two pieces of text. The first joins `restaurants` with `joinToString { "${it}\n" }`, and the comment notes that the default ", " separator still applies. The second joins `privileges` through a null-safe call. The second one already has a clear name, `privilegeText`. The first is called `box`, which is unclear and does not match. I'm renaming it to `restaurantText` so the two read alike. Its only use is inside the returned template, so that interpolation changes too. Nothing outside the method can see the local, so no other code needs updating.

This is purely a rename. The joining lambda, the separator quirk, the null privileges case that prints "null", and the template text all stay as they are. The existing comments still hold, so I'll leave them in place. A test comparing `toString()` output for a user with two restaurants, and another with null privileges, should show identical strings before and after.